On the service DAO, calling the update method on a service header deletes the matching row, and calling the delete method only rewrites its columns. Each method should do what its name says: update rewrites the row and delete removes it. Today callers lose data when they mean to edit it.

In `ServiceDaoImpl` the two header methods have their adapters swapped. The first method, the update by its name, calls `__deleteAdapterOfServiceHeader.handle(header)`. The second, the delete, calls `__updateAdapterOfServiceHeader.handle(header)`. The comments say this outright ("Despite the method name..."), so the behaviour was written down rather than fixed. I could rename the methods to match what they do, but they implement `CardDao2`, and callers pick a method by its name. So the right fix is to point each method at the correct adapter and rewrite the comments to say what happens now. The transaction wrapping around each call stays as it is.

Some callers may have been written around the swap, for example calling delete in order to update. Those probably need a look, along with any other DAO where the same mix-up may have been copied. A test should insert a header and call update, then check the row still exists with the new values. It should then call delete and check the row is gone. It should also check that deleting a serviceId with no matching row does nothing.